The request that rebuilds the cached questions tree reads each category's questions, each question's banners and each banner's actions through raw casts to ArrayList. A comment there warns that this throws ClassCastException if a getter returns any other List. That makes the cache rebuild fragile: it silently depends on which List implementation the models hand back. I want the tree rebuilt the same way without that hidden requirement, so any List from the models works. The sibling request classes should also drop their redundant casts on response data.

Right now QuestionsInfoRequest takes cat.getQuestions(), question.getAds() and banner.getActions() and casts each one, raw, to ArrayList before looping with size() and get(). The raw cast also throws away the element type, which is why the code needs the generic assignment to line up. The comment above the first cast admits the issue: if any getter ever returns something other than an ArrayList, for example an immutable or differently backed list, the rebuild fails with ClassCastException partway through the inserts.

The loops only use size() and get(int), and both are on the List interface, so nothing needs ArrayList. I'll declare the three locals as List<Question>, List<Banner> and List<BannerAction> and assign the getter results directly, and switch the import from ArrayList to List. This is simpler than the alternative of copying each result into a new ArrayList, which would keep the cast-free shape but allocate for no reason. It relies on the getters declaring typed List return values. The old comment then no longer applies and goes. Indexed get() on a non-random-access list would be slower, but that is about speed, not correctness. A null return from a getter would still fail as before, and this change doesn't address that.

The same cleanup fits the other request classes that cast result.getData().get(i) to Chat, News, User or Vacancy. They can rely on the typed response data and drop the casts and the imports that become unused. FriendsRequest can pass Integer.valueOf(user_id) directly, and MeFollowersRequest can pass true instead of Boolean.valueOf(true). A test should feed a category whose questions, ads and actions come back as a non-ArrayList List, such as an unmodifiable list. It should check that the rebuild finishes and that the banner and action rows carry the right question and banner ids.